The app-wide session state is referred to under several names, depending on which screen touches it. The selected realm's id is written as "last village id" in some places and "current realm id" in others. Clearing session state is done through several differently named entry points. The babysitter check is read as a bare "selection" flag. Because the names suggest different things when they mean the same thing, it is hard to tell whether screens agree on realm state. The realm-selection tab should use the same single realm id, reset call and babysitter check as the other realm screens, with behaviour unchanged.

Today this tab writes the chosen realm into `PelriRelV6App.lastVillageId` in three places: the row click path, `applyRealmSettings` and `registerNewRealm2`. The last two clear state with `PelriRelV6App.reset()`. The login button in the adapter is hidden when `PelriRelV6App.hasSelection` is true. The name `lastVillageId` is misleading, because the value is a realm id and not a village. Two of the sibling realm screens do the same work under yet other names, `currentRealmId` and `onTabStarted()`/`clearModels()`, so one concept has been split across the code by naming alone. I am consolidating these on the app class as `realmId`, `resetSessionState()` and an `isBabySitter()` accessor, and I am updating every caller to match.

The aim is pure renaming, so I keep each call site's ordering. `applyRealmSettings` resets and then assigns the id. `registerNewRealm2` assigns the id and then resets. That second order only stays correct if `resetSessionState()` leaves `realmId` alone. A comment in the fragment-based realm screen hints that the reset may touch state assigned before it, so I still need to check this rather than assume it. Switching the button check from a field read to `isBabySitter()` should give the same boolean, as long as the accessor reports what `hasSelection` meant. I need to confirm that too. The comment above that check still names the old flag and is worth a look.

Other files change along with this one, including the zendaZo fragment, the realms fragment and the nomad invasion fragment. Any remaining reader of the old names will fail to compile, which makes the sweep easy to verify. A test should pin down three things: after either realm-registration path, the realm id equals the realm's id; the reset still runs; and the login button is invisible with no click listener exactly when the babysitter check is true.